When the tutorial screen cannot load its pictures, for example because the server replies with something other than a picture list, it asks again at once, over and over, with no pause. It keeps asking even after the tutorial is closed. An empty reply also makes it fail instead of simply showing no pictures. Retries should wait five seconds and stop once the screen is gone. Separately, moving from the first step to the fourth plays the slide-in animation on the wrong step.

In the ConnectionTask's completion branch for a failed fetch, Tutorial sets onlinecheck back to true and immediately runs a new ConnectionTask. A server that keeps replying with something that is not a JSON array, like "not a list", makes this a tight request loop. Nothing ties it to the activity's lifetime, so it outlives the screen. Also, in connection(), result is only assigned inside the read loop. An empty body probably leaves it null, and the equalsIgnoreCase call then throws. I'll guard for null so an empty reply is treated like "no image found" and sets no pictures.

For the retry I'll post a Runnable to a Handler with a 5000 ms delay instead of executing right away. Handler fits because the branch already runs on the main thread, and the delay shows up on the main looper, where a test can advance it. To stop after close I'll add a destroyed flag set in a new onDestroy and check it inside the Runnable before starting the task. I could keep the Handler as a field and remove its callbacks instead. But the flag also covers a task that is already in flight when the activity dies: that task still schedules a retry, and the retry then does nothing. The click handler for the first step calls startAnimation(slide_in_right) on firststep right after hiding it. It should run on fourthstep, which is the step being shown.

The test should serve a constant bad reply and count requests. It checks for exactly one request at first, a second only after idling the main looper for five seconds, and none more after destroy and another five seconds. Alongside this, FirstPage's slide thread is made to stop in onDestroy, and the test helper now returns a request counter.